On the junk cleaner screen, ticking or unticking rows and group headers sometimes changes the wrong items. Scrolling can also flip the clean state of other items and throw off the total size. Removing cleaned files row by row with the slide-out animation sometimes deletes the wrong entry or skips one. Each checkbox should affect only the item it is drawn for, and every cleaned row should remove exactly that file from its group.

In the adapter's child and group views, a recycled row keeps the OnCheckedChangeListener from the item it last showed. When I call checkBox.setChecked(child.isClear) or setChecked(junkType.isClear) for the new item, that old listener fires. It updates the previous item's flag, and probably the size total in the activity, and then calls notifyDataSetChanged. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I could instead have each listener compare the state it gets with the model, but that still runs the wrong item's closure. Detaching first is simpler and covers both row types. The new listeners themselves stay as they are.

The removal path has a different bug. When isRemoveIfNeed() is set, the row slides out and a delayed Runnable calls remove(childIndex) on the group's list, using the index captured at bind time. Every bind posts its own removal. Once one of them runs and calls notifyDataSetChanged, the later ones point at shifted indices, so they remove the wrong file or throw, and the catch swallows the error. Removing by object, remove(child), avoids the shift. If the same child is bound twice, the second removal simply finds nothing, which is harmless. Tests should check that binding a recycled view leaves the previous item's flag untouched. They should also check that several queued removals leave exactly the flagged children gone, with the right sizes kept.